Several classes in the hotkey store are named after things they are not, which makes the hotkey list screen hard to follow. A class named like the hotkey DAO is really a small row-query callback, and it shares its simple name with the real DAO. The "list content" names actually cover the delete dialog's confirm button and the reorderable hotkey column. The classes should be named for what they do so readers stop confusing them. The app's behaviour must not change.

In this composable helper, three store classes are misleadingly named. The delete dialog's confirm slot is built from `HotkeyListContent`, imported under the alias `D_2`, and is called with `onDelete`, the pending item's id and `onDismiss`. The remembered list content is a `HotkeyListContent2` that receives the items, the favour callback, the repository, the pending-delete state and the reorder state. The offset block is `app.hotkey.store.HotkeyDao(displayOffset, 0)`, written fully qualified. That class is a `Function1` whose `kind` picks a query. The real DAO, with `getById` and `deleteById`, is also called `HotkeyDao`, so the two are easy to mix up. I am not sure what kind 0 of that function does; it needs a look, but the rename does not affect it.

I am doing a plain rename to `DeleteConfirmButton`, `HotkeyListColumn` and `RowQuery`, not adding comments or keeping aliases. Aliases such as `D_2` only hide the problem, and renaming the DAO would clash with its callers. With `DeleteConfirmButton` imported directly, the alias goes away. Every argument list stays exactly as it is, so the composer keys (898991136 and the others), the remember conditions and the dialog call are unchanged.

Other places have to follow. The real DAO's `getById` and `deleteById` build `RowQuery` with kinds 4 and 5. The comment in `HotkeyDefaults` should name `HotkeyListColumn`. In the view model I am also renaming the local `ktHotkeyDao` and the flow collector for clarity. For testing, a successful compile is the main check. A UI or instrumented test should also confirm that confirming the delete dialog still deletes the chosen hotkey by id, and that reordering still works.